Our error-message helpers on App are inconsistently named. One loader calls App.serviceUnavailableMessage() and App.commonErrorMessage(), while the request task calls App.getServiceUnavailableMessage(). We want every caller to use one consistent set of names, so the helpers are easy to find and nobody duplicates them.

In ApiResultLoader, the catch block for ServiceUnavailableException sets errorCode to -2 and takes errorMsg from App.serviceUnavailableMessage(). The generic Exception branch sets -1 and uses App.commonErrorMessage(). RequestTask handles the same service-unavailable case but asks App.getServiceUnavailableMessage(). So two spellings exist for what is probably the same message, which suggests App has grown duplicate accessors. I'm settling on the getter-style names App.getUnavailableMessage() and App.getDefaultErrorMessage() and updating both call sites to them. I'm not keeping aliases, because aliases would leave the inconsistency in place.

The error codes, the early return on RequestCancelledException, and the AutoApiException path that reads e.errorMessage stay untouched. Only the message source changes. App itself needs the renamed methods, and other callers of the old names still need a look. A test should check that ServiceUnavailableException yields -2 and a generic exception yields -1, each with the message App returns.